When no VPN connections are saved, the saved-connections screen should show the add button in the tab title bar. Today the title shows neither that button nor the logo, so there is no obvious way to add a first connection. Also, when the app crashes with an uncaught exception, the error is logged but the phone's normal crash handling never runs, so the app can stay alive in a broken state. Both need fixing and test coverage at launch.

In TabsActivity, the receiver for "com.neusoft.show.add" sets both add_connect_info and sslvpn to GONE. The title bar ends up blank. HomeActivity, with nothing saved, probably sends that broadcast, and the intent is clearly to show the add button in place of the logo. The fix is to make add_connect_info VISIBLE on that action. I'll pin this down from the launcher: open TabsActivity, then HomeActivity, then assert that the add button is VISIBLE and sslvpn is GONE.

The crash problem comes from LoginActivity and HomeActivity. Each one replaces the default uncaught-exception handler with its own. LoginActivity's handler only prints the stack trace. HomeActivity's writes a log file. Neither passes the exception on, so the phone's handler never gets to end the process. I could call System.exit or kill the process inside these handlers, but I'd rather read the existing default handler before installing the new one and forward to it, skipping the forward if it is null. That keeps the platform's behaviour intact and lets a test install a recording handler. Both activities install handlers, so whichever installs second captures the first one's handler. The chain should still reach the phone's handler once, not twice. The test should set a recorder as the default handler, open both screens, throw from a fresh thread, and assert that exactly one exception arrives. It must restore the original handler in a finally block.